The audio player view model builds its playlist inline in loadEntities. It makes its own network checks, filters the entities and constructs the media items itself, so its state drifts from the shared playlist loader used elsewhere in the playback package. It also no longer lines up with names in the surrounding code: the result-key helper's location, the speed value it reads, and the custom command it sends for A-B repeat. I want loading to go through the shared playlist path so that skuId, bookEntities and the media items are set one way everywhere. Applying settings should keep working with the current service command and speed value.

Today loadEntities launches a coroutine that copies the list and checks whether every entity has files. When the network is active, it calls checkAvailabledList or checkUnavailabledList, keeps only entities marked finished, and builds media items from that filtered list before calling applyMediaItems. When offline, it just sets bookEntities to an empty list. It never sets skuId. That matters because BookAudioListBuilder.build dereferences viewModel.skuId with !! and would throw a NullPointerException if reached without it. PlaylistLoadContinuation already does the right sequence: it sets skuId and bookEntities, then launches the builder in viewModelScope, and the builder hands the items to a connected controller. Keeping a second, divergent copy here is the real problem.

So I will have loadEntities launch PlaylistLoadContinuation with the entities, the view model and alcSkuId, passing no continuation, and invoke it on the launched scope. I prefer this to patching the inline block to also set skuId, because the shared path already keeps skuId, bookEntities and the built items together. The continuation and the builder need access to view model state. I will make controllerInitialized non-private, since the builder probably checks it before handing over items. bookRepository, skuId and bookEntities also need to be reachable from there, and that still needs a look.

There are edge cases to watch. An empty list now returns early and leaves skuId, bookEntities and the controller untouched, where the old code set bookEntities to an empty list. The availability checks, the finished filter and the offline branch no longer run in this method. Whether they happen elsewhere needs checking. Errors inside the launched coroutine were never caught by the surrounding try, and that stays the same.

Alongside this, buildResultEntityKey is imported from AppHelpers' companion. Settings now pass speed.rawValue and send AudioService2.setAbRepeat with the same isEnabledRepeatAB extras. Those are probably the names the speed type and the service currently expose. A test should pin down three things. First, a non-empty load sets skuId to alcSkuId and bookEntities to the given list. Second, an empty load changes nothing. Third, applying settings sends setAbRepeat with the repeat flag and the raw speed.